On devices running Android 6.0 (API 23), the product-add screen skips the runtime permission request for storage and camera. It goes straight to the image picker or camera, where access is not granted and it fails. Android 6.0 should get the runtime permission prompt, as newer versions do.

In `getPermission`, the runtime check is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That excludes API 23 itself, even though runtime permissions were introduced in Marshmallow. So on exactly 6.0 the code falls through to the path meant for pre-M devices and opens the picker without requesting read-storage and camera. The fix is to make the bound inclusive with `>=`, so that only levels below M skip the request. I also need to update the English comment and the Chinese inline comment so they no longer say "above 6.0".

Nothing else in the method needs to change. The summed `checkSelfPermission` logic, which treats a total of 0 as both granted, works the same way on 23. A test should pin down the boundary. On API 23 with permissions not granted, the request path should run. On API 22, it should go straight to the picker.